Code that has no context of its own, such as the helper that works out the cache directory for "clear cache" and shared screenshots, has no app-wide Context to reach. The app also fails to build after the package-info helper and config field were renamed. The application should expose its context globally at startup and use the current package-info names.

Right now MainApplication.onCreate stores getApplicationContext() in its own sContext, and ToastUtils.init keeps a private copy, but nothing puts it in AppConfig. It stores package details through AppUtils.getPackageBean into AppConfig.packageBean. The shared AppConfig now holds a static appContext and a packageInfo field of type PackageBean. The helper is now AppUtils.getPackageInfo, which returns the package name and version code and falls back to a version code of 0 if reading fails. PhotoUtils.getCacheDir calls AppConfig.appContext.getCacheDir() when no SD card is mounted, so that field has to be filled before anything asks for a directory.

I'm assigning both fields in one chained statement at the very top of onCreate, before ToastUtils.init and the rest. That way anything started later in onCreate already sees the context. I'm not passing a Context into PhotoUtils, because its callers expect the static form. The packageInfo line just moves to the new names. SplashPresenter's call is switched in the same way. A test should check that AppConfig.appContext is non-null once onCreate runs and that getCacheDir works without an SD card.